SharedPrefsHelper.getAll() returns its key/value entries as a project-local pair type. Kotlin callers and tests cannot use those results as ordinary kotlin.Pair values: they cannot destructure them, compare them with standard pairs, or pass them to APIs that expect kotlin.Pair. The method should return kotlin.Pair entries instead. Order and size behaviour must stay as it is.

Today getAll() reads sharedPreferences.getAll() and handles three cases. With no entries it takes the early-return branch. With exactly one entry it returns a single-element list built with CollectionUtilsIndex.listOf. Otherwise it builds an ArrayList presized to the map's size, in iteration order, and fills it with the first entry it already pulled from the iterator plus each remaining entry. Every element is a Pair2 from the unnamed package. That type is probably structurally just a pair, but it is not interchangeable with kotlin.Pair. Kotlin code around this helper naturally expects the standard type.

The simplest fix is to switch the import to kotlin.Pair, change the return type to List<Pair<String, Object>>, and construct Pair in all three places: the single-entry listOf and both add calls in the loop path. I'd rather not add a conversion layer around Pair2, because that only adds an extra copy. The empty, single and multi-entry branches and the presizing stay as they are. Any other callers that import Pair2 or read its accessors from this method's result still need a look, since they would no longer compile. A test should pin down all three sizes: an empty list, a single pair, and several pairs in getAll() order. It should also compare the elements with equals against kotlin.Pair.